The user questions profile fragment builds its view by looking up each child through a helper in a payment browser's utility class, `com.payu.custombrowser.util.c.F`. That helper has an unclear name and no relation to this screen. The fragment also registers its broadcast receivers through an equally unclear `androidx.core.content.a.g`.

Readers cannot tell what these calls do, and the screen quietly depends on the payment SDK. The same pattern appears in other fragments and adapters. I want these lookups and registrations expressed with the standard, self-describing AndroidX calls, so the code reads plainly and no longer leans on the payment library. Behaviour must stay the same.

Right now the fragment inflates `fragment_question` and then looks up each child in turn: the fab, the header, the RecyclerView, the no-data view, and so on. It casts each result and checks it for null, keeping the last tried ID in `i` so the final exception can name the missing view. Every lookup goes through `com.payu.custombrowser.util.c.F(id, view)`. Later, still inside the success branch, two receivers are registered with `androidx.core.content.a.g(...)`, one for "question_deleted" and one for "profile_updated". The comment there pairs them with the unregistration in onDestroyView.

Both helpers have unclear names. The first one lives in a payment browser package. Nobody reading the fragment can tell that `c.F` simply finds a child by ID, or that `a.g` registers a receiver. It also ties a profile screen to a payment library for something entirely generic.

AndroidX already ships the matching named calls. `ViewBindings.findChildViewById(view, id)` is the helper generated view bindings use for exactly this walk. `ContextCompat.registerReceiver` is the named entry point for receiver registration.

I could rewrite the block around a generated `inflate` on a binding class, or fall back to plain `findViewById`. Either would be a bigger rewrite of a long nested block, and it risks changing how the missing-view exception is built. A one-for-one swap keeps every cast, null check and `i` assignment exactly as it is, so the control flow and error reporting are untouched. The other fragments and adapters in this change get the same treatment, so the pattern stays uniform across the project.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be flipped carefully, or it will fail to compile.

The lookups that feed `NoDataOptionsBinding.bind` and `ClaimOfferBinding.bind` return plain `View`s. They still go through the same null checks before binding.

For the receivers, the arguments are passed through unchanged. I still need to confirm that the androidx.core version in use offers a `registerReceiver` overload taking exactly a context, receiver and filter, since newer releases lean toward requiring an exported/not-exported flag. If it doesn't, registration will need a flag, and that choice should match whatever the old call did. The unregistration in onDestroyView stays paired with these registrations.

I'll add the `ViewBindings` import and leave `ContextCompat` fully qualified where it's used. That avoids disturbing the import block more than needed. Once all files drop their uses of the payment utility, it is worth checking whether that library is still needed anywhere else, but that is a separate question.

A test should inflate the fragment with the normal layout and check that the header, list and tab text views are wired and the adapter attaches. Ideally it should also feed a layout missing one child and check that the exception names that child's resource ID, proving the `i` bookkeeping survived the swap. A second check should send "question_deleted" and "profile_updated" broadcasts after the view is created and confirm both receivers react. After the view is destroyed, they should not.